In MileStoneActivitiesFragment, the code that places the support phone call names its intent `intent1` in both branches. The same kind of numbered placeholder names show up elsewhere in the app too. The suffix means nothing and makes the call code harder to read. I want clearer names here, with no change to behaviour: the call, the phone number, and the permission handling all stay the same.

The call helper in MileStoneActivitiesFragment has two branches. Below API 23 it builds an ACTION_CALL intent with the "(800) 555-0199" tel URI and starts it with no check. On newer versions it does the same only when CALL_PHONE is granted, and otherwise asks for the permission through ActivityCompat.requestPermissions. Both branches call the local `intent1`. Nothing else in either branch goes by a similar name, so the "1" tells the reader nothing. I'll rename it to `intent` in both places. Each one lives in its own block, so the two can't clash. This is part of a wider cleanup that gives numbered locals like `modelFactory1`, `calendar2` and `i2` names that say what they hold.

I'm keeping the two branches as they are rather than merging the duplicated intent code into one helper. That would be a real restructuring, and this pass is only about names. The SDK check, the permission check, the request arguments and the dialled number all stay the same. No test should see any difference. At most, a check that the call intent still has the same data URI would confirm that nothing moved.